When member info fails to parse, the error log currently includes the entire raw JSON text alongside the stack trace. That text carries personal member data such as nickname, province and mobile. The logs should record only the failure details, not the member's data.

Right now the catch block in the MemberInfo parser logs jsonText, a newline, and then ExceptionLog.stackTraceToString(e) under the tag "Parse MemberInfo", and then sets info to null. The payload is member data: the fields run from grade through mob, and there are also prov (province) and nick (nickname). So every malformed or incomplete response puts that personal data into the log. Sending the raw body there is more than debugging a parse failure needs.

I'll drop jsonText from the log call and keep the stack trace, which still gives the failure point. For a missing required key, that is probably the key name reported by the JSON library. I'm not masking individual fields, because that would mean tracking every field name. The return-null behaviour stays the same, and so does the default of 0 for at, st and sex. The doc comment currently says the method "logs the text", so I'll reword it to say it logs the error. A test should feed JSON that lacks a required key, then assert that null comes back and that the logged message does not contain the input text.